The library test proves a finished download shows up on the downloads tab's Done segment, but nothing checks that the sort chips there work. Choosing "Name" should select that chip. The test should pin this down so a regression in sorting the finished list gets caught.

LibraryTest currently seeds a finished download whose file exists. It checks that the library's home screen counts it under its category. It then opens "Done (1)" on the downloads tab and waits for "novel.epub". It stops there, so the sort chips on that segment go untested. A broken chip click, or a chip that never shows as selected, would pass without notice.

I'm adding one assertion at the end, reusing the ComposeView already on screen. It clicks "Name" and requires the dump to hold a selected=true Button node whose child Text is "Name". Matching that exact nesting ties the selected state to the Name chip and not to some other selected element. The class doc comment should also mention the sorting, so the test's stated scope stays accurate. With a single item, this checks chip selection rather than item order. A multi-item ordering check would need more seeding, so I'm leaving it for later.